When several requests go out at once through the application's shared async HTTP client, they can interfere with one another. One request picks up connection state that belongs to another, which leads to intermittent failures or crossed responses. Concurrent asynchronous calls should each keep their own per-request state while still sharing the client's common settings. The existing timeout and connection limits should stay as they are, so that async and sync calls remain consistent.

Right now the application builds a plain `AsyncHttpClient` and only sets a 20 * 1000 timeout and five max connections. The library hands one shared `HttpContext` to every request it launches. The HTTP stack keeps per-execution details in that context, such as the connection in use. When requests run at the same time, they read each other's entries. That fits the symptom of concurrent requests sometimes getting crossed up.

I can fix this where each request is created, by subclassing the client inline and overriding `newAsyncHttpRequest`. The override wraps the incoming context in `new BasicHttpContext(httpContext)` and then delegates to super. The child context falls back to the parent for reads, so anything the client set up there, such as a cookie store or other shared attributes, stays visible. Writes made during a request then land in that request's own child, so concurrent requests no longer collide. I prefer this to setting a fresh empty context per request, which would drop the shared attributes. It is also simpler than serializing requests, which would defeat the five-connection limit. The timeout and max-connections calls stay unchanged after construction. The sync client probably runs calls on the caller's thread, and it still needs a look to see whether it suffers the same way.

I need imports for `AsyncHttpRequest` and `ResponseHandlerInterface` from com.loopj.android.http, and for `DefaultHttpClient`, `HttpUriRequest`, `BasicHttpContext` and `HttpContext` from the cz.msebera package. A test should fire several overlapping requests at different endpoints and check that each handler gets its own response. It should also confirm that shared attributes on the parent context, such as cookies, still apply to every request.